In FarmFragment, the private method that highlights the banner dot for the current page is misspelled as clickIndictor. Its callers and the Javadoc mentioning it use the same typo. Please correct the spelling everywhere in the file so it is easier to read and search. Behaviour should not change.

The banner code in FarmFragment has three places that use the misspelled name clickIndictor. One is the ViewPager's onPageSelected, which passes the new position. One is initIndicator, which calls it with 0 after building the dots, and it only builds dots when bannerList has more than one entry. The third is the method itself, which returns early when imageViewList is null or empty and otherwise marks the dot at that position. The Javadoc on initIndicator also refers to the misspelled name. The method is private, so I expect renaming it to reach no other file, but a quick search will confirm that before I rely on it.

I'm renaming the declaration, both calls and the comment together to clickIndicator and leaving the logic alone. That way the empty-list guard and the single-image case work exactly as before. This fits the other naming cleanups in the same pass. No new test is needed. The build compiling, plus the dots still following page swipes, is enough to show nothing was missed.